Parsing a stage XML file puts several attributes into the wrong model properties. On text widgets, hyphenationEnabled, fadeOut and markerTriggerOffset land in scroll-related properties. On key-frame animations, timingFunction and loop are stored as the element id and the label. A key frame's alpha is stored as its scale. A transform's rotateX/Y/Z and translateX/Y go into translation, rotation, easing-type and flags fields. Anything that reads the parsed model therefore sees wrong values. Each XML attribute should end up in a model property of the same meaning, with names that say so.

The parser reads each attribute by its XML name and then calls a setter that names something else. For the text widget, setScrollEnabled, setScrollReversed and setScrollSpeed take the hyphenation, fade-out and marker-offset values. The animation block passes timingFunction to setElementId and loop to setLabel. The key-frame loop hands alpha to setScale. parseTransformation sends rotateX and rotateY to the translation setters and rotateZ to setRotation. It also sends translateX and translateY to setEasingType and setFlags. The data does make it into the object, but under misleading names, and it clobbers properties that may have real meaning elsewhere.

Rerouting values in the parser alone would not be enough, because the models have no properties with the right names. So I rename fields and accessors in the models together with the parser. STTransformation's fields become rotateX, rotateY, rotateZ, translateX and translateY. STTextWidget's become hyphenationEnabled, fadeOut and markerTriggerOffset, with isHyphenationEnabled and isFadeOut as the boolean getters. STKeyFrameAnimation's become timingFunction and loop. The types stay as they are: the rotations are floats, the translations are ints parsed with toInt, and loop is still a String. Changing types would be a separate decision. equals and hashCode follow the renames. The Parcelable read and write code needs the same care, and every caller of the old getters and setters has to be found and updated, probably in rendering code. The key frame probably needs a setAlpha, and I need to check whether it already exists and whether scale is still meant to be set from anywhere. The comment on the old flags field, which talks about the writeToParcel flags parameter, now sits on translateY and should be reworded.

On edge cases, parseTransformation still dereferences getNamedItem without a null check. A missing attribute would throw, as it does now, and I am not changing that here.

Tests should parse a small stage XML with distinct values for every one of these attributes. They should then assert that each getter returns its own value, so any leftover swap fails. A Parcel round trip of each model should also preserve equality.